The back-button tests for the web view activity are coupled to internals. One test reads the activity's static `backPressed` flag directly. The test file also imports `java.time.Duration`, which is probably unneeded and may not be available on every Android API level. I want the double-back-to-exit behaviour checked only through what a user sees. A first press that has expired should not count, and two quick presses should close the app.

Today there are two tests. `backTwiceWithinTwoSecondsExits` presses back, checks for the "再按一次退出程序" toast, presses again and expects the activity to finish. `firstBackIsForgottenAfterTwoSeconds` presses once, idles the main looper for 2000 ms, asserts `WebViewActivity.backPressed` is false, then checks that a second press does not finish. Reading that static field ties the test to how the activity stores its state. Any rename or refactor of that field breaks the test even when the behaviour is correct. The `pressBack` helper also returns the `onKeyDown` result. I plan to make it void, but first I need to check that nothing else in the file uses that value.

I'll fold both cases into one scenario that observes only the toast and `isFinishing()`. First press, toast appears. Idle the looper 2000 ms. A second press must not finish, which shows the first press was forgotten. A third, immediate press must finish. This keeps the timeout covered without the static flag. The fully qualified `TimeUnit` becomes a plain import, and the `java.time.Duration` import goes. One edge to keep in mind is the boundary: the scenario assumes the activity clears its pending press within 2000 ms of looper time. If the activity's delay were longer, the middle assertion would fail.